The video import preview misbehaves in two ways. When window focus comes back to a player that is already prepared, for example after the notification shade is pulled down and up, the screen asks the player to prepare again, which a real device rejects. Also, after tapping import, the progress dialog stays up and the import button stays disabled. Returning from the timeline then leaves the preview stuck. Both should work as a user expects.

Right now onWindowFocusChanged calls mMediaPlayer.prepareAsync() every time hasFocus is true. The comment in onStop explains why that call exists: onStop stops the player, and a stopped MediaPlayer has to be prepared again before it can start. That holds only for the first focus gain after a start or a stop. A second focus gain while the player is prepared or playing calls prepareAsync from a state where it is not allowed. I will keep a flag, mPrepareCalled. It is set when I call prepareAsync and cleared in onStop right after stop(), so focus triggers one prepare per start/stop cycle. I considered tracking the MediaPlayer's state more fully, but this flag is simpler. Separately, the import task's onPostExecute launches the timeline but never dismisses mProgressDialog or re-enables mImportBtn. Since the preview activity stays underneath, it stays blocked when the user comes back. I will dismiss the dialog and re-enable the button before launching.

In the test, I will make the ShadowMediaPlayer emulate invalid-state behaviour, so that an out-of-order prepare fails the way it does on a device. Then I will give the preview focus a second time after idling the looper. After the timeline starts, the test should assert that the latest dialog is no longer showing and that import_done is enabled again.